Printing a cell QR label from the topology screen on a ZPL printer does not work: that printer gets the same bytes as the other non-TSPL path instead of ZPL. Cell labels should print correctly on ZPL printers, like pack, box and supplier labels already do.

In `selectCell`, `PrinterCompat.showPrintDialog` gets three encoders: a TSPL builder, then `encodeCellLabel`, then `encodeCellLabel` again. The second and third slots have identical lambdas, and `encodeCellLabel` just runs `encodeOps(buildCellOps(data), format)`, which is probably the CPCL-style output. So a ZPL printer gets a command language it cannot parse. The fix is to feed the same cell ops into `encodeZpl` for the third slot. I reuse `buildCellOps` rather than writing a separate ZPL cell layout, so the QR and text positions stay the same across printer types. That function is private in its file right now, so I make it internal and import both it and `encodeZpl` here.

The TSPL and second slots stay as they are. In `PrintingTest` I add the cell ops to the ZPL loop over every label size. The output must start with `^XA^LL` plus the height and `^PW` plus the width in dots, and end with `^PQ1^XZ` and CRLF, just like the other ZPL renderers.